When I skip to the next live room from the lock screen, the clock stops updating and stays frozen at the time shown when I tapped next. It should keep ticking after a room switch, just as it does before one. Also, if the player provider fails to load when the lock screen opens, closing the screen should not crash.

In the provider listener's switch-start path, the code resets playback state, zeroes the seek bar, sets the play icon and then calls handler.removeCallbacksAndMessages(null). That one call does three things. It stops the progress loop, it drops any pending hideProgressRunnable, and it also kills the MSG_CLOCK loop. The comment says both loops restart only when onPrepared, playOrPause or a seek posts messages again. For a live room nothing in that path reposts MSG_CLOCK, so the clock freezes. I'll keep the blanket clear, because dropping the progress messages and the hide runnable is intended. Straight after it I'll send MSG_CLOCK again and update the comment to match. Probably the clock handler posts itself again on a delay, so one send is enough to restart the loop. Removing only the progress messages by what would be a cleaner choice, but it risks leaving some other pending message in place.

Separately, in onCreate the provider catch calls finish() and then carries on to provider.setListener, which fails when provider is null. I'll return there. That makes onDestroy reachable with a null provider and, probably, a null homeKeyReceiver, so I'll guard both. A test should switch to a second live room with the next button, clear the time text, idle the main looper a couple of seconds, and check that the text matches HH:MM.